The Medium source's reader returns an untyped CalendarReader, so ScheduleDataFacade has to cast whatever read() gives back to MediumFeed. A mismatched feed type only shows up as a runtime failure. The feed reader should be typed to MediumFeed, so callers get the feed without casting and a mismatch fails at compile time.

Today MediumSource implements ScheduleSync and exposes getCalendarReader(), which returns a CalendarReader lambda. The lambda reads the URL from the myschedule.feed.url system property and throws IllegalStateException when it is unset. The facade calls read() and casts the result to MediumFeed. Its comment admits that a feed of another type only fails at that cast and lands in the catch. The cause is the reader's generic return type. I could add a generic parameter to CalendarReader, but that type is probably used elsewhere. Instead I'd have the reader return java.util.concurrent.Callable<MediumFeed> and put it behind a small FeedSource interface in app.sync. That gives a typed result and a checked call() without a new reader type.

ScheduleService has to extend FeedSource instead of ScheduleSync. ScheduleDataFacade has to override getFeedReader() and call call() with no cast. The facade's existing try/catch still handles the missing-URL exception and IO errors. Any other implementers or users of ScheduleSync or getCalendarReader still need a look. Tests should pin down that a missing URL makes call() throw, that the facade then keeps only the asset entries, and that a valid feed appends its posts.